The view binding class for the record-audio screen refers to a click listener type, `butterknife.internal.DebouncingClickListener`, that the ButterKnife internal package in use probably does not provide. The three click bindings for the voice bar, the delete button and the finish button therefore fail to compile. The binding should build against the real debouncing listener type so that these taps still reach the activity's `onClick` with debouncing, and the screen works again.

At present the binding imports `butterknife.internal.DebouncingClickListener`. It registers an anonymous subclass of it on three views: `ll_yuyintiao`, `ll_delete` and `rl_finish`. Each subclass overrides `doClick(View v)` to call `target.onClick(v)`, and a comment notes that debouncing keeps rapid repeated taps from reaching `onClick` one after another. The ButterKnife internal class that offers this `doClick` hook is probably named `DebouncingOnClickListener`. So the import probably fails to resolve and the anonymous classes cannot compile. The fix is to reference the correct name in the import and at the three listener sites, and leave the `doClick` overrides and the calls to `target.onClick` as they are.

I could drop debouncing and use a plain `View.OnClickListener` instead. That would break the stated intent to filter quick double taps, and it would make this binding differ from the library's usual pattern, so renaming is the better path. The `unbind` method probably clears these listeners through the stored view fields such as `llYuyintiaoView`. It still needs a check that it has no type reference that also needs renaming. Other generated bindings in the project may use the same wrong name and should be checked too. A test should show that the class compiles, that one tap on each of the three views calls `onClick` once, and that a second immediate tap is ignored.